The purchase-handling class has accumulated clutter that makes it harder to read and maintain. It holds single-use temporaries: a purchase held in a variable only to be passed on once, a parameter string built into one variable and then copied into a final one for the worker thread, and a dialog stored only to be shown. It also casts session values to String right before string concatenation. Please tidy this up without changing what is sent, consumed or shown.

In the purchase query path, when allPurchases is not empty, the code stores allPurchases.get(0) in p2 only to pass it straight to ConsumePurchase. In the receipt-sending method, strPr is declared as null, assigned the concatenated parameter string, and then copied into a final String parame so the anonymous Thread can capture it. At the end of the class, an AlertDialog is created into alert11 purely to call show() on it. None of these names are used again, so I can inline each one. The clearest fix for the parameter string is to declare parame as final and assign the concatenation to it directly. That drops the null-initialised intermediate, and the thread still captures the same value.

The (String) casts on FParame._LoginData.get("sid"), "user_id", "game_account" and "mode" sit inside a string concatenation, so Java's conversion already turns each value into text. Null values still come out as "null" either way. One edge case needs care: if the map's values are typed as Object and some entry is not a String, the cast would throw today, while plain concatenation would use toString(). I should check how _LoginData is declared and filled. If it holds Strings, which seems likely, dropping the casts changes nothing.

The output has to stay the same. The built parameter string should be identical character for character, the first purchase should still be the one consumed, PurchaseCount should still be set, and the dialog's callback should still fire. A test that builds parame from fixed login data and a fixed receipt, comparing it with the current output, would pin this down.